The camera activity no longer builds against the current shared APIs. The upload-data constructors, the crop-image check, the mode-list scroll callback and the photo-confirm dialog callbacks have all been reworked elsewhere, so this screen fails to compile. The other screens that use them are being brought in line at the same time. The screen should compile and behave as before: mode scrolling still works, the confirm dialog still captures or does nothing, and captured photos and videos still go to the post-edit upload flow.

Right now FilterCameraActivity fills UploadImageData with imagesUrl and UploadData with videoUrl when it hands a captured file to AppConstants.updateFilePhotoUpload or updateFileVideoUpload. It reads AppConstants.isNeedCropImage as a property. The mode RecyclerView gets a ModeMiddleItemCallback, and the take-photo dialog gets TakePhotoConfirm and TakePhotoCancel. The shared models now carry the local file path in a single field named local, which other fragments are already switching to in place of photoName or url_image. isNeedCropImage is now a function. The callback classes have new names, so every reference here is stale.

The fix is to rename each call in place and change no behaviour. Both upload branches pass fileUri through local. The crop branch calls isNeedCropImage(). The scroll helper becomes FilterModeScrollCallback with the same data and activity arguments. The confirm dialog takes CaptureCallback(this), and for cancel it takes NoOpCallback, an object with no constructor call, because cancel really does nothing. I could add compatibility aliases for the old names, but that would leave two spellings for one field and keep the mixed use the other screens are moving away from.

The point to watch is that local is now the one field the upload consumers read for the device path. If a consumer still reads imagesUrl or videoUrl, it would quietly get null, so those readers still need a look. A test should check that a photo taken in EDIT_POST_HAS_PHOTO mode, and a video in each of the video upload types, arrive with local equal to the captured URI. It should also check that the crop branch still runs only when isNeedCropImage() returns true.